Sending a DP command through putDpData or putLocalDpData crashes when the JSON payload has no "option" field, or has it as null. Callers should be able to leave the option out, and the command should still be published instead of the plugin failing.

Today both putDpData and putLocalDpData parse the incoming JSON with fastjson and read "option" via getInteger, assigning the result to a primitive int. getInteger returns a boxed Integer that is null when the key is missing or null, so the auto-unboxing throws a NullPointerException. That happens before playShakeAndVoice and before mDevice.publishDps, so the command never goes out and the callback is never invoked. Using getIntValue instead returns a primitive and yields 0 when the value is absent, which keeps the existing int variable and the flow unchanged.

I could instead null-check and skip playShakeAndVoice, but that adds branches in two places for no real gain. The catch is that a missing option now behaves as 0, so I should still check that playShakeAndVoice treats 0 as "no shake or sound" and not as some active mode. A test should send a payload without "option" to both methods and assert that publishDps is called and no exception is thrown.